DismissClickListener and the other picker click handlers rely on a project-local NullChecks helper for their parameter and null checks. The listeners should use the standard Kotlin runtime checks instead, so they match the rest of the picker code and keep the same dismiss-then-finish behaviour.

Right now onClick in DismissClickListener reads FilePickerActivity.sessionId. It then checks the captured activity with NullChecks.checkNotNullParameter(filePickerActivity, "this$0") and dismisses currentDialog() before it may finish the activity. The same NullChecks calls appear in the sibling listeners and in PickerRefreshTask. Those files are being moved to kotlin.jvm.internal.Intrinsics, which exposes checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Here that means the import changes and the one call switches to Intrinsics, with the same argument and the same "this$0" label. I'm not keeping a thin wrapper, because every caller is switching together, so a wrapper would only hide the real dependency.

Nothing else in this listener changes, and dismissing before finish still keeps the dialog from being left on a dying window. I still need to check that no remaining code imports util.NullChecks before it can go. A test should confirm that clicking dismisses the current dialog. It should also confirm the activity finishes only when finishActivity is true.